When the UOC mock switch is off, the order-statistics call is supposed to return canned mock data for UocOrderStatisticService. Today it returns nothing useful, because the method name passed to the mock lookup doesn't match the key the mock data is registered under. The mock path should return the registered statistics data for this call.

When fscProMockSwitch.isUoc() is false, the service skips the real call. Instead it asks fscProRpcMockAtomService.rpcMockData for canned data. The comment says that data is keyed by service class name, method name and tenant id. Right now the method name passed is "queryOrdStatisticInfo", which is the name of our own ability method, not the UOC method the mock stands in for. The registered data is probably keyed as "qryStatisticInfo" on UocOrderStatisticService, so the lookup misses. I'm changing the string to "qryStatisticInfo" and keeping the class name, reqBO, the response type and the tenant id as they are. The real-call branch under isUoc() stays untouched.

The same mock call appears in the other implementation of this ability, the one without the tenant argument. It carries the same wrong name and needs the same fix so both paths agree. A test should switch the mock off, register data under UocOrderStatisticService plus "qryStatisticInfo" for a tenant, and assert that the returned FscPebExtOrdStatisticRspBO carries that data.